The fragment base class uses opaque helper names such as `findViewById2` and `onRefresh2`, and the numeric suffix says nothing about behaviour. Fragments like the user favorites screen should call view lookup and reload through names that state what they do and what they may return. This makes null-handling visible to readers.

In `UserCollectFragment.initViews` the swipe-refresh layout and the recycler view are both fetched with `findViewById2`, cast, and used right away. The name hides the fact that the lookup can come back empty. The base helper is being renamed to `findViewOrNull`, and `IndexBookClassFragment` already calls it for its recycler view, so this fragment has to follow or it stops compiling. The behaviour here stays as it is: I cast and dereference just as before, and I don't add null checks. Adding them now would change what happens when a layout lacks one of these ids.

Every other caller has to move in the same step: `ContentVideoFragment`, `UserPersenterFragment`, `MainTabFragment` and `IndexBookClassFragment`. `onRefresh2` is renamed to `reload` at the same time, including the overrides and the `super` calls. I need to grep for any caller I might miss. The build compiling is enough to show nothing still uses the old names. A quick run of the favorites screen should confirm the refresh colours and the 3-column grid still apply.